The copy constructors and `updateEvaluatorReferences` methods in the central-body surface-region sensor-volume constraint cast every result of `CopyContext.updateReference` back to the field's type. Fields include `m_region`, `m_ellipsoid`, `m_extent`, the point, frame and scalar evaluators, and the sensor field of view. The cast to `Evaluator<SensorFieldOfView>` is unchecked, so it produces a compiler warning. These casts add noise and hide real type mismatches. The copy code should assign the result of `updateReference` directly, with no casts, and copying should behave exactly as it does now.

Right now every place in this file that remaps a reference goes through `updateReference(...)` on the copy context and then casts the result to the field's type. The nested evaluator's copy constructor casts to `EllipsoidSurfaceRegion`, `Ellipsoid` and `CartographicExtent`. Its `updateEvaluatorReferences` casts to `PointEvaluator`, `ReferenceFrameEvaluator` and `ScalarEvaluator`. The field-of-view evaluator casts to `Evaluator<SensorFieldOfView>`. The two enclosure-style evaluators cast to `SensorFieldOfView`. The outer constraint's copy constructor casts to `IServiceProvider` and `Scalar`. Each cast only repeats what the field declaration already says.

These casts are needed only when `updateReference` returns a plain `Object`. The generic `Evaluator<SensorFieldOfView>` case is the worst, because an unchecked cast gives a warning and proves nothing at runtime. I am making the same cleanup in the sibling access constraints: `CentralBodyObstructionConstraint`, `TotalAngularRateConstraint`, `CovarianceSeparationConstraint` and `CentralBodyEllipticCylindricalAccessConstraint`. So the approach depends on `updateReference` being typed as returning the same type it receives. Before relying on that, I need to confirm that `CopyContext.updateReference` is (or becomes) a generic method taking a `T` and returning a `T`. If it is not, none of these assignments will compile.

One alternative the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")` where the warning appears. That hides the symptom in one spot and leaves the redundant casts everywhere else. Another is a small typed helper for each field category. That spreads duplicate code across many classes. Letting the compiler infer the type from the assignment target is shorter and checks more: if someone later changes a field's type, a wrong assignment becomes a compile error instead of a cast that fails at runtime.

Runtime behavior should not change. With a generic return type, the compiler still inserts a cast at each call site where the erased type differs from the field type. So a context that returned something of the wrong class would still fail, just at the same point as before. Null references pass through unchanged, because a null needs no cast either way. The plain copies in these constructors stay as they are: `m_sphere`, `m_apex`, the obstruction constants, `m_enclosureDescriptions`, `m_cone`, `m_radialLimitSquared`, `m_constrainedLinkEnd` and `m_boundaryResolution` are value or shared data that never went through the context. Likewise, the evaluator fields that are copied directly in the constructor and remapped later in `updateEvaluatorReferences` keep that two-step pattern.

Beyond this file, any remaining callers of `updateReference` across the project that still cast should be cleaned up the same way for consistency, although leftover casts would be redundant rather than wrong. A similar cleanup applies to `ServiceHelper.getService` with a `TypeLiteral` in the covariance constraint. I also want to check that no caller depends on an `Object`-returning overload, and that dropping the now-unused imports, such as the evaluator types, doesn't break anything still referenced elsewhere in the file.

A test should show that copying is unchanged. Clone a `CentralBodySurfaceRegionSensorVolumeConstraint` through a `CopyContext` that maps references, and check that the constrained link and sensor tolerance are the mapped objects. Check the same for the evaluators' region, ellipsoid, extent and field of view. Then repeat with a context that keeps references as they are and confirm those fields are identical to the source. Evaluating access on the copy and the original over the same interval should give the same intervals.